DashboardScreen cannot be built right now. Its dependency-graph setup (the networking, dispatch, event, analytics, session and lifecycle providers built in initGraph) assigns and reads a large set of provider references that the class never declares, so compilation fails and the screen cannot wire its dependencies. I want these providers to exist as instance state on the screen, alongside the existing modelProvider, so that the graph initialization compiles and the screen starts with all of its dependencies bound and unchanged in behaviour.

DashboardScreen keeps its dependency providers as fields of type com.google.android.libraries.navigation.internal.agp.a; modelProvider is one example. initGraph probably builds the networking providers first, because RpcFactoryProvider, TransportProvider and others depend on them, then the dispatch and event providers, and then binds the delegated ones. Those assignments target names such as rpcFactoryProvider, transportProvider, eventBusProvider2, crashReporterProvider and many more, and none of them has a field behind it. That is why the class does not compile.

I plan to declare every missing provider as a private, non-final field of the same agp.a type, all in one multi-declarator statement placed just after modelProvider and right above initGraph. A single statement fits because the fields share one type and one role, and it keeps a very long list in one place. I am not making them final. They are assigned inside initGraph rather than in a constructor, and the delegated ones are probably created first and bound later, so some slots are filled in two steps. I am also not switching to locals inside initGraph, because other methods in the class probably read these providers after setup, and that still needs a look.

The main risk lies in the names. Each one has to match exactly what initGraph uses, including the numbered variants such as clockProvider5, stringProvider3, settingsProvider3 and configProvider2. Names like clockProvider2 and executorProvider4 suggest that siblings may already be declared elsewhere in the class, so I need to check for duplicate declarations, and also for any name initGraph uses that I have missed. crashProviders breaks the singular pattern, so I should confirm it is meant to be a single provider of this type. Nothing else needs to change. The check is that the class compiles and that, once initGraph has run, none of these fields is null when the screen resolves its dependencies.